The base fragment's pending-keyboard-restore field is public and carries an "m" prefix. Kotlin subclasses such as the SMS input fragment expect to read it as `keyboardRestorePending`, so that usage does not line up. The field should be reachable under that plain name, and hide/restore behaviour should stay exactly as it is now.

Today `MeltaZaBaseFragment` keeps a public boolean, `mKeyboardRestorePending`. In `hideKeyboard` it is set only when it is not already true, taking the result of `KeyboardUtils.hideSoftInput`. `restoreKeyboard` schedules `showKeyboard` 100 ms later when the EditText is non-null and the flag is set. It then clears the flag on every call, even when the EditText is null. The Kotlin subclass reads the flag as `keyboardRestorePending` in `onPause` and hands it to `smsViewModel.setSendEnabled`. That name does not match the prefixed Java field, so the field needs renaming.

I am keeping this a pure rename: same visibility, same initial `false`, same "keep once pending" guard, same clearing. Adding a getter would let Kotlin keep property syntax, but it only adds noise, because the field is already public and a plain name is enough. Other subclasses and callers of the old name probably exist and need a search-and-update. Tests should pin down a few things. A second hide must not overwrite a pending true. Restore with a null EditText must still clear the flag. Each hide must lead to at most one delayed show.